The category rename JSON writer, like many callbacks in the app, leans on short helpers with unclear names. It uses l_2.f for null checks on parameters and y_2.a as its return value. Readers cannot tell what these do without tracing them. The wanted outcome is that these callbacks use the standard Kotlin runtime's own parameter null check and Unit value. The JSON they emit and how they behave on null arguments must not change. Then anyone reading or debugging the serialization and UI callbacks sees plainly what is being checked and returned.

Today CategoryRenameJsonWriter implements c_2. In both branches it casts its argument to a b5.d_2 array builder and checks it with l_2.f under the name "$this$putJsonArray". It then walks item.categoryMap in iteration order. For each CategoryRename it builds a LinkedHashMap with "from" and "to" primitives from b5.i_2.a, checks each primitive with l_2.f under "element", and appends a JsonObject. It returns y_2.a. Probably l_2.f is a parameter null check and y_2.a is the Unit singleton. Their names hide this, and the same pattern repeats in ChannelListHeader, FloatStateUpdater, OffsetLambda, SliderTrackDrawer, StatelessLambda and more.

I'll replace every l_2.f call with Intrinsics.checkNotNullParameter, keeping the same name strings. Every y_2.a return becomes Unit.INSTANCE. The C4.l_2 and m4.y_2 imports go, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. I could keep the helpers and only rename or comment them. But the runtime already provides these exact operations, so the helpers add a layer with nothing gained. Before I rely on the swap, I still need to confirm that l_2.f throws the same way on null and that y_2.a really is the Unit singleton. Callers that compare against y_2.a, or code still importing it elsewhere, need a look too. In the other files, types implementing B4.e_2 move to Function2<Object, Object, Object>. This one keeps c_2 for now, and b5.i_2.a and d_2.a stay as they are.

The loop body, the key order "from" before "to", and the ClassCastException on a non-CategoryRename element all stay the same. An empty categoryMap still yields an empty array. Tests should pin down a few things. A two-entry categoryMap should produce objects in list order with keys "from" then "to". An empty map should give "[]". A null putJsonArray should fail with a null-parameter error naming "$this$putJsonArray". Both branch values should produce identical output and return Unit.INSTANCE.